Exporting a board configuration fails when the selected project has no active CPU, because finishing the wizard hits a null CPU. Users should still be able to export such projects. The description should then carry just the base export message, with nothing appended.

In performFinish, once a recentlySelectedProject exists, I call getActiveCpu().getType() straight away to build the description. The CPU type is appended directly to Messages.ExportBoardConfiguration_Description. If the project has no active CPU, getActiveCpu() returns null and the call throws. The wizard then breaks instead of exporting. Nothing about the export itself seems to need a CPU except this description text, so failing outright is too harsh.

I'll guard the call inline and use an empty string when there is no active CPU. The description then becomes the plain message, and the export still runs. I'm keeping the existing project null check and the return-true behaviour as they are. A test should cover a project with no active CPU: the wizard should finish, export, and use exactly the base description. It should also confirm that a project with a CPU still gets its type appended.